Several print template features give wrong output. If a variable holds a list and has a format configured, the list items are not formatted. Parameter strings such as "Type = DateTime; Format = yyyy-MM-dd HH:mm" lose the space inside the date pattern. Amounts come out in the grouping and decimal marks of the machine's default locale, which breaks the upper-case (Chinese) money conversion on non-English systems. Loop columns can also appear in a different order from the template's data items. Output should be correct and predictable whatever the data shape or server locale.

In the variable loop of PrintFormatter, when a variable has FormatInfo children and its value is a List, the code only walks the list and assigns each element to formatValue. That loop does nothing useful. The format patterns are applied only in the else branch, so list values are never formatted. I will push every value through the same per-item path. A non-list value is wrapped as a single-element list. Each item runs through all the formats, and the results are collected. The caller gets a list back if it passed a list, and a plain value otherwise. This keeps one copy of the format logic, which matters because that block is long and handles the matcher and String.format. An empty list still yields an empty list. A scalar value still ends up as the last formatted result, as it does now.

getParameterDict and getParameterDataSource both call replaceAll(" ", "") before splitting on ';' and '='. The intent was to allow "Key = Value", but it also removes meaningful spaces, so a date pattern like "yyyy-MM-dd HH:mm" turns into "yyyy-MM-ddHH:mm". I will split the raw text and trim each name and value instead. That keeps the tolerance for padding around '=' and ';' and leaves inner spaces alone. One side effect is that a key written with an inner space is no longer collapsed. I don't expect templates to rely on that, but it is worth a quick check of existing templates. The rule that an entry must split into exactly two parts stays the same, so a value containing '=' is still dropped. I will update the comments on both methods to describe trimming.

The money formatting calls String.format("%.2f", ...) for Float and Double and "%1$,.2f" for the final amount with no locale, so it uses the default locale. On a German or French JVM the decimal mark becomes a comma and the grouping character changes. The BigDecimal parse and the upper-money conversion then fail or misread the value. I will pass Locale.ROOT to both calls so the output always uses ',' for grouping and '.' for decimals. I prefer this to setting a default locale globally, because the result no longer depends on server configuration and other locale-aware output is untouched.

Grouped output now always contains commas, so UpperMoneyConverter.ToUpperMoney has to cope with them. Its zero check builds a BigDecimal straight from the string, and a grouped value such as "1,000.00" would throw there. That check will strip commas first. The rest of that converter probably needs a look too, to confirm it parses grouped input the same way.

In the loop data source handling, columnDataMap is a HashMap keyed by data item name. Iteration order is therefore arbitrary, and columns can come out in a different order from the DataItemInfo children. Switching to a LinkedHashMap keeps the template order at no real cost. The initial capacity argument stays as it is.

Tests should cover these cases. A list variable with a format should return a list of individually formatted items, and a scalar should be formatted as before. A parameter string with spaces around '=' and inside a date pattern should keep the inner space. Amount formatting under a forced non-English default locale, for example Locale.GERMANY, should still produce "1,234.50"-style output, and a zero amount written as "0.00" or with grouping should map to "零". Loop columns should come back in data-item order.